The inbox list's context-item rendering lives inside a catch-all lambda class that switches on a kind number, and the summary screen duplicates it through a separate lambda. Both places should share one readable, named piece of context-item content so they stay consistent and easier to maintain.

Today kind 9 in j1_2.c casts composerArg to a1.u_2, wraps the value and second in a fresh j1_2 of kind 10, and passes it to a.a_2.a with y.n1_2.b, false, composer, 6 and 510. That means the inbox's context item is built by bouncing between kinds of one multipurpose class. SummaryContentBuilder meanwhile feeds scope.item a ContextLambda(context, 0, 0). I want a dedicated ContextItemContent class that takes the Context plus a small variant number. The summary uses variant 0, and the inbox kind 9 delegates to variant 1 by casting second to Context and forwarding value, composerArg and changedArg to its c method.

Delegating keeps j1_2's interface intact, so callers that construct kind 9 are untouched. Kind 10 probably still has to stay until I check that nothing else reaches it. The second cast assumes kind 9 is always built with a Context, and that still needs verifying. A test should check that the inbox and summary context items render exactly as before.